BaseWebActivity and many other screens log through a helper whose class and method names (g, h, j) say nothing about what they do. Logging should go through the project's readable logging utility instead, so intent and log level are clear and the calls are easy to maintain.

BaseWebActivity writes two log lines. In the web client, onPageStarted logs the URL through com.b.a.a_2.g. In onActivityResult, com.b.a.a_2.h logs the request and result codes before super.onActivityResult runs. What g and h mean is unclear at the call site. The same helper appears across the app: g in wallet, UDP push, adapter and configuration code, h in ChooseBankBranchActivity, and j in the dialog, SortAdapter and token-expiry handling. So this is a project-wide swap, not a local one. I map g to LogUtils.log, h to LogUtils.debug and j to LogUtils.error, and keep the same pairing in every file so the level of each message does not drift.

Here I use fully qualified calls, matching how the file already writes them, so no imports change. Files that import a_2 get their import replaced with LogUtils. The tags, message text and call order stay as they are, and super.onActivityResult is still called after the log line. A test, where practical, should check that the web client and onActivityResult behave the same and that the messages still come out at matching levels. I should also grep the project for any a_2 callers left over.